After an agent or factory registration succeeds, pressing back on the success page can land the user on the agent-specific registration entrance page, still inside the registration flow. The success page should be the last thing in the flow, with every entrance page already gone. Then back leaves registration entirely and the user cannot start a duplicate submission by mistake.

In RegisterAgentFactoryLogic, when the response state is "1", the code starts the success activity with register_type 3 and the factory bean. It then finishes RegisterAgentFactoryActivity, RegisterAgentFactoryDataActivity and RegisterEntranceActivity through ActivityManagerUtil. The agent flow has a second entry point, RegisterAgentEntranceActivity, that nothing closes. So if the user came through it, that page stays on the back stack under the success page. I'm adding one more finishActivity call for that class next to the others, and updating the comment to say both entrance pages are closed. Any other non-"1" state still goes to showFailDialog, and I'm leaving that untouched.

The same gap exists in RegisterAgentJoinLogic and RegisterAgentLogic, so I'm making the same one-line addition in each to keep the three flows consistent. I could clear the task stack instead, but that might remove screens outside registration. Naming the class explicitly matches how this code already closes pages. If the user never opened RegisterAgentEntranceActivity, finishing it is probably a harmless no-op, but ActivityManagerUtil's behaviour there still needs a look. A test should check that after a successful factory, join or agent submission, back from the success page does not return to either entrance page.